Under the test host, the app's more-apps tab and drawer cannot be exercised, because the app fetches the more-apps search term and the cross-promo list from the publisher's real server. We want those fetches served from local files on loopback and finished deterministically before the main looper moves on. That way tests and the start run can check the fetched term and the drawer entries without needing the network.

The host setup currently only fakes connectivity and media durations. The app's two fetch addresses, StaticMembersMoreApps.LINK_NA_MORE_APPS and Staticke.LINK_NA_CROSS_PROMO, are still left pointing at the live server. The fetches probably run as AsyncTasks, which under the paused looper run on a background executor and finish at unpredictable times. I will repoint both addresses at the loopback stub server's ADDRESS, using MoreApps.txt and api.json, so each request maps to a file under stubs/server. I will also hand ShadowPausedAsyncTask an InlineExecutorService, so each task's background work completes before the main looper continues. I prefer this to polling or sleeping in tests because it keeps idle-based clock control exact.

Both fields must be assignable static members, which still needs a check in the helper library. Tests have to start the stub server before launching, or they will get failed fetches. They should pin down that the stored search term equals the served value, that the last-success timestamp key is set, and that the drawer lists the served apps.